When a purchase fails, the billing error toasts use string resources with meaningless names like fddfdf and dfdffd. This makes it unclear which message goes with which error. The resources should carry names that match the error they describe, in both the activity and its test, so they stay readable and maintainable.

The billing error handler in MainActivity switches on the error type and shows a toast for each one. SERVICE_UNAVAILABLE, ACKNOWLEDGE_WARNING, ITEM_UNAVAILABLE and ERROR point at resources named fddfdf, fdffdfd, dffdfdfd and dfdffd. CLIENT_NOT_READY already uses error_item_could_not_be_purchased, and ITEM_ALREADY_OWNED shows no error text. billingErrorsAreTold in MainActivityTest mirrors this mapping with the same opaque ids. Nothing behaves wrongly, but the names give no hint of meaning, so a wrong pairing would be easy to miss.

I'll rename them to service_unavailable, acknowledge_warning, item_unavailable and error, and update both the activity and the test's messages array in the same order as the errors array. The string resource definitions, and any translations, probably need the same renames or the build fails, so I should check them. The test still asserts the latest toast against getString for each id. For ITEM_ALREADY_OWNED, where the entry is 0, it still expects "Pro Mode Unlocked". That pins each error to its named message.